When a CookieData is built from JSON, only the ordered list of cookie name/value pairs is filled. The keyed cookie lookup stays empty, so code that asks for a cookie by name gets nothing. Parsing should fill both, so any cookie can be fetched directly by its name.

The JSON constructor returns early when there is nothing to parse. Otherwise it creates a fresh cookieList, reads expire (default 0) and uid (default ""), then walks each cookie object's keys. For each key it reads the value, defaulting to an empty string, and adds a Pair to cookieList. The class already has a cookieMap field, since Map is imported and the name is in use, but this path never assigns it. After parsing, the map is null or stale while the list is complete. I'll create a new HashMap next to the list and put each key and value into it in the same loop. That keeps the two views in step without a separate pass over the list.

I'm keeping the list as well, because it preserves order and duplicate keys, and callers probably depend on it. The map keeps only the last value for a repeated key, which is acceptable for lookups. A test should parse JSON with several cookies and check that cookieMap has every key with its value, including empty values. I still need to check whether other constructors or setters fill cookieMap the same way, and whether the map type is serializable, since the class implements Serializable.